Nothing tests the path where a guest first looks around and then signs in from the sheet that appears when they tap Profile. That path should end the same way as logging in from the intro. The owner of the Corolla and the Clio, signing in that way, should reach My cars and see their cars. Without such a test, a regression on that path could go unnoticed.

Today the ownerOnMyCars helper always starts from the intro. It clicks "Log in", fills the owner's credentials into the LoginFragment binding, and goes on to My cars. To cover the sheet path I would rather reuse this helper with a defaulted flag than copy the whole login-and-navigate sequence into a new helper. Existing callers keep working unchanged. With the flag set, the helper clicks "Look around first" and waits until the recyclerView has children. It then settles and idles the main looper for a second so the feed is really up. After that it taps the profile tab through AppHost.tapTab and clicks "Log in" on the sheet. From there the usual "Log in" click brings up the login form, as before.

The doc comment also refers to the cars by the hashes that the other tests now use, carCorolla and carClio. A new MyCarsTest case should call the helper with the flag on and wait for "Toyota Corolla". That pins down that the sheet login still lands the owner on My cars.